In StatusBarUtil, the reflection code that reads the status bar height uses opaque local names (c, o, x). This makes it hard to see what each value is. The names should describe their roles, and the behaviour should stay exactly the same. The goal is readability, not new features.

The status bar height lookup loads com.android.internal.R$dimen by reflection and creates an instance of it. It then reads the status_bar_height field from that instance, converts the value to an Int, and passes it to context.resources.getDimensionPixelSize. Any Throwable is printed, and result keeps its earlier value, which the comment says gives a zero height. The logic is fine. The problem is that c, o and x say nothing, so a reader has to trace each one to learn that it is the dimen class, its instance and a resource id.

I am renaming them to dimenClass, dimenInstance and resourceId. I am not reworking the reflection, for example by swapping in getIdentifier. That would change behaviour and belongs in a separate decision. The try/catch, the field name and the conversion through toString stay exactly as they are. Since this is a pure rename, the only check needed is that the code compiles and that the height returned on a device is unchanged.